In the order-list tabs, a slow response from an earlier request can arrive after a newer one. When it does, it overwrites the list or toggles the empty and retry views with stale results. Only the most recent request for a tab should be allowed to update its UI.

Right now WholeFragment's request method sends an HttpRequest, and both onSucess and error act on the UI right away. They toggle linNoWork and linNoContent and update the list without checking which request they belong to. isEnd only keeps a second scroll from asking for the same page. It does nothing when a refresh or a filter change starts a new request while an older one is still in flight. So a late reply to the older request can replace newer data or show the retry view over good data. The comment in error already says that any failure hides the list, which makes a stale failure especially visible.

My fix is a per-fragment counter. I increment it before each send and capture it in a final local, and each callback returns early if its captured value no longer matches. Cancelling the HttpRequest would need support in that class, and I'd still need to check whether it offers that. The counter needs nothing from the HTTP layer. The same race probably exists in the sibling fragments, so they get the identical guard. A test should fire two requests, complete them out of order, and check that only the newer one changes the views.